CallbackTask, a small image-loading Runnable, has a second mode that has nothing to do with images. It takes Google datatransport types (Uploader, TransportContext) and forwards to an upload routine, passing them through fields named context and imageView. That makes the class confusing and ties our image helper to an unrelated library. CallbackTask should only load placeholder images into views and run the callback.

Today CallbackTask picks its behaviour by a kind field that the constructor sets. Kind 0 loads a placeholder through Glide into an ImageUtils.DrawableTarget and then runs the callback. A second constructor sets kind 1 and stores an Uploader in context and a TransportContext in imageView. run() then sends every non-zero kind to Uploader.a with those fields cast back. The Any-typed fields exist partly to make that misuse possible, and the class comment even has to warn that imageView holds a TransportContext. I could move the upload path into its own Runnable, but nothing image-related needs it. The cleaner move is to drop the Uploader constructor and the else branch, remove the two datatransport imports, and cut the kind-1 note from the comment.

With the else branch gone, the when over kind in run() is a statement, so a kind other than 0 does nothing instead of trying to upload. Since only the kind-0 constructor is left, that path should not come up. Callers that built CallbackTask with an Uploader still need a look, and they will stop compiling until they are changed. This is probably part of a wider compile cleanup; for example, other files are updating Glide listener signatures and extension call forms. A test should check that a kind-0 task loads the placeholder into the given ImageView and then invokes the callback.